On the wallet screen, tapping a tab in the tab bar does nothing. Only the initially chosen tab's content ever shows. Selecting the second tab should show the sale-credit list. That list is currently unreachable by tapping, so users cannot get to it.

In WalletActivity, the initial tab is picked once during setup through Select(0) or the other branch before it. After that, no listener is registered on jktlTabs, so a user's later tab taps never call Select. The TabLayout highlights the new tab, but the content stays the same. The fix is to attach a TabLayout.OnTabSelectedListener that forwards tab.position to Select. I'm using the Material TabLayout listener interface because JKTabLayout probably extends it; I still need to confirm that. I'm also routing onTabReselected to Select so a reselect refreshes the view, and leaving onTabUnselected empty.

I register the listener after the initial Select call. That way the startup path doesn't trigger a second Select if the tab state changes during setup. For the test, the existing wallet home test in WalletScreensTest selects tab 1 on jktlTabs. It then waits until lv_ListSaleCredit exists and is shown, which confirms that a tab selection actually switches the content.